The dialog helpers size their content and windows with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is plain at a glance, with no change to how any dialog looks or behaves.

In ProgressDialog, the content view is set with ViewGroup.LayoutParams(-1,-1), and the window attribute width is assigned -1. The height on the next line already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the same few lines mix two styles. Behaviour is fine, since -1 is the value of MATCH_PARENT. The problem is only readability and consistency. PrivacyAgreementDialog follows the same pattern, and BasePhotoActivity passes (-1, -2), so I'm spelling out MATCH_PARENT and WRAP_CONTENT in all of them. The other files changing alongside probably need a look for the same literals too.

I'm using the ViewGroup.LayoutParams constants rather than local named vals or a shared helper. ViewGroup is already referenced in these lines, and a helper would be more structure than a rename justifies. Nothing about sizing, gravity or the onWindowAttributesChanged call changes. There's no new logic to test, so a quick manual check is enough: each dialog should still show full-width, with the same height and the same position as before.